The WindX launch tests build their launch configuration in two places: the run test, and the debug test that loops over host-side and client-side debugging. Each place repeats the same lookup of the WindX launch configuration type and sets the same project and program attributes. The setup should be written once so that both tests share it, and each test should supply only its configuration name and, for the debug test, the debug attributes. This cuts the duplication and means a later change to the type id or the test program is made in one place.

Today the run test gets the launch manager from DebugPlugin, looks up the "com.elderix.ooadide.launchers.windX" configuration type, creates a working copy named "windXTest", and sets ATTR_PROJECT_NAME to "LaunchTest" and ATTR_PROGRAM_NAME to "prog.pvx". Inside its loop over client false and true, the debug test does the same four steps with the name "windXDebug". It then sets ATTR_DEBUG_HOST and ATTR_DEBUG_CLIENT before launching in "debug" mode. Only the configuration name differs between the two copies.

I'll add a private static helper to the test class. It takes the configuration name, does the lookup and the two attribute sets, and returns the ILaunchConfigurationWorkingCopy. It throws Exception, as the test methods already do. Returning the working copy, not an already launched ILaunch, matters because the debug test still has to set its debug attributes before launching. The run test can simply call launch("run", null) on the result. I'll keep the name as a parameter because the two tests use different names and a new working copy is made on each loop pass. Folding the debug flags into the helper would make it less general and gain little.

Nothing outside this test class needs to change. Behaviour should be identical: same type id, same attributes, same names, and the launches and waits work as before. The tests stay the check here. After the refactor, the run test should still see one process whose console matches the "running … prog.pvx" pattern, and the debug test should still hit its breakpoint in both the host and the client variants. That shows the shared setup gives equivalent configurations.